The pager adapter that shows a user's recorded books uses short, unclear method and class names for loading cover images and for opening a book's record list, and its router calls don't match what the rest of the app uses. The adapter should use the image library's and router's normal public calls, like the neighbouring screens. Each cell should still load its rounded, cropped cover with a coloured placeholder, and tapping it should still open that book's recordings with its id, cover and title passed along.

Today the adapter loads each cover through a chain of calls with names that are hard to read: g_2.b(...), then a(url), a(...) and b(...) with the same colorShapeIcons[position % 10] entry, then c(), then a(...) with an array of bitmap.d holding an e(context) and a RoundedCornersTransformation of radius 10, and finally a(imageView). From the arguments I read this as placeholder, error image, cross-fade, a centre-crop followed by rounded corners, and then into the view. The click handler builds a postcard for "/user/recordList/oneRecordBook" and calls withParam three times and then navigate(). Those two methods probably don't exist on the postcard type. The sibling screens are moving to withString and navigation(), so I'll do the same here.

I'll swap in Glide.with, load, placeholder, error, crossFade, transform with a BitmapTransformation array of CenterCrop then RoundedCornersTransformation, and into. This is the same form BooksPageView uses, and the two one-book activities use the same calls without placeholder, error and crossFade, so the project stays consistent. I'll keep the argument values and the transform order unchanged, so the covers look the same as before. The imports need to change to match. The route string stays as it is, since OneRecordBookActivity declares that path.

Edge cases: position % 10 still needs at least ten icons in the array. withString takes a String, so I need to check that getPicbook_id returns one. If it returns an int, the call needs a conversion or a different setter. The extra keys bookId, coverUrl and bookTitle must match the fields that OneRecordBookActivity fills in. A test should check that tapping a cell opens that route with all three extras set from the clicked album, and that a failed cover load shows the same colour icon as the placeholder.